This services screen still calls shared helpers by older or duplicate names: toast, NavigationUtils.go, AppPref.get, JsonUtils.string and observeData. The rest of the app is moving to one naming for these helpers, so this screen is out of step with its neighbours and with the shared utilities. Its own naming is also misleading. The method that opens the payout remitter dialog is called as if it loaded services, and the AEPS callback name has odd casing. Please align the screen with the shared helper names and make its names say what they do, with no change in behaviour.

The fragment works, but it calls shared helpers by names that the other screens are moving away from. It uses observeData for the base view-model state and toast for user messages, even though showToast is already used elsewhere in the same file. It navigates with NavigationUtils.go, reads preferences with AppPref.get and pulls JSON fields with JsonUtils.string. HomeFragment already uses observeBaseState and NavigationUtils.openActivity, and the other screens are moving to AppPref.getString and JsonUtils.getString. The cause is drift: several names exist for the same utilities. I want one vocabulary everywhere, so I move this file to the names the rest of the project is settling on instead of keeping aliases alive.

The private loadServices(force, section) is the worst name. All it does is set loadingEnabled to false and call FundDialogsKt.openRemitterDialog. It does not load services. Its comment also describes the registered-mobile case as "force set to true and the mobile passed as the section", and that wording only exists because the parameter names are wrong. I rename it to openRemitterDialog(registered, mobile) with the same defaults of false and an empty string. The payout slug, the wallet click and the registeredMobile observer then read as what they do. The observer's comment needs rewriting to say it reopens the remitter dialog in the registered state for that number. The kdoc about loadingEnabled being set to false still holds. I could have kept the old name and only fixed the comment, but the parameters would still lie to every caller.

onAepsSDkResponse becomes onAepsSdkResponse. It is an EventBus subscriber marked @Subscribe on the main thread, and delivery is matched by the annotation and the JSONObject parameter type, not by the method name. The rename should therefore not affect dispatch. I still need to check that nothing calls the method by name directly. The status and message reads inside it move to JsonUtils.getString, the same call HomeFragment now uses for the same SDK result.

The preference reads need care. The address read only changes its accessor. The user name read changes from the literal key "user_name" to AppPref.PREF_USERNAME, which AffiliateCustomerFragment also uses. I need to confirm that this constant resolves to the same stored key. If it does not, tvUserName goes blank after the switch. In the SDK result handler, jsonResult is probably already a non-null String, so the !! before isNotEmpty is redundant and can go. If the type turns out to be nullable, the compiler will reject the code, so I check it.

I must not change behaviour while renaming. The toast levels stay as they are, including 2 for move-fund and bank-add results and 3 for the cancellation message and SDK messages. The "Back Pressed." and "002" cancellation check, the "BackPressed" toast suppression and the "Type is not available" message all stay unchanged. The fund-move observer still refreshes the wallet balance. The renamed helpers have to exist under the new names with the same signatures, or the file will not compile. That depends on changes in the shared utilities and BaseFragment, which I still need to look at.

There is little new logic to test, so the checks guard against regressions. The payout slug and the wallet click should open the remitter dialog in the unregistered state. A registeredMobile emission should open it registered with that exact number, and loadingEnabled should be false in both cases. An AEPS event posted on the bus should still reach onAepsSdkResponse. The user name field should still show the stored name. The cancel paths should still show the same message texts.